The paged search in PrecisionTypeDaoBase opens a scrollable result to count the total number of rows and never closes it. Each search leaves a cursor and its resources held until the session ends. The count should release them as soon as it has been computed, including when counting fails.

The method builds queryObject, calls scroll() to get a ScrollableResults, jumps to the last row and reads getRowNumber to get the total. The comments say this count must happen before the paging limits are applied. After that the cursor is simply abandoned. A ScrollableResults probably keeps a JDBC result set and statement open. Repeated searches in a long-lived session would then pile up open cursors. If last() or getRowNumber() throws, nothing cleans up at all.

I'll declare totalCount before a try block, do the last() and getRowNumber() work inside it, and close scrollableResults in a finally. Closing in the finally covers both the normal path and the exception path. Closing only after the count would miss the exception path. The zero-based to total conversion stays as it is after the block: a negative row number gives 0, otherwise the row number plus one. The close comes before the paging limits are set, so the later query run should not depend on this cursor, but that is worth confirming. A test should check that a 12-row result still gives a total of 12, that an empty result gives 0, and that the scroll is closed even when last() throws.